When adding a device by IP or domain, typing a non-numeric value in the server port field misbehaves in several ways. It can crash or throw on a background thread instead of telling the user. It can leave the progress indicator spinning forever. Pressing back can throw while the form is compared against the original device. The screen should handle a bad port gracefully. The user should be told the port is invalid, any progress indicator should be dismissed, and navigating back should never fail because of what is in the port field.

Three places in this activity read the server port text with Integer.parseInt, and each handles bad input differently. In buildDeviceFromInput, which builds a snapshot for the back-navigation comparison, an empty port becomes 0, but anything else non-numeric throws NumberFormatException straight out of the back path. In connectNewDevice, the parse happens inside the Runnable handed to the cached thread pool, so a bad port throws on a pool thread where nothing reports it. In handleAddResult, the parse is wrapped in a try/catch, but the catch only prints the stack trace and returns. The handler never hears about it, and the progress indicator stays up.

For the snapshot, all I need is a value that can be compared. So I'll catch NumberFormatException and use 0 for both empty and garbage input. Integer.parseInt already throws on an empty string, so one try/catch covers both cases and replaces the TextUtils.isEmpty ternary. The docstring should say "empty or non-numeric port becomes 0".

In connectNewDevice I want the parse done on the UI thread, before any work is queued. That way a failure can show a toast and release the spinner. I'll parse into a final local port before calling execute. On failure I'll show the existing input_service_port string and send -1 to the handler through HandlerUtil.sendMessage, then return. The Runnable then captures port instead of re-reading the EditText. Validating inside the Runnable and posting back is the alternative, but it spreads UI work across threads for no gain. Reading the field once up front also avoids it changing between check and use. I'm assuming -1 is what the handler already treats as a failure that dismisses progress. That matches the "replies with what" convention in the comment, but I still need to confirm it in the handler's switch.

In handleAddResult, the existing catch just needs a HandlerUtil.sendMessage(handler, -1) before its return, so the indicator is released like every other failure path. I'll leave the broader catch of Exception there as it is. The comments on handleAddResult and connectNewDevice currently describe the old, broken behavior, so both need rewriting to match.

Edge cases: an empty port now gets the toast in connectNewDevice, where before it crashed the pool thread. Values outside int range also throw NumberFormatException, so they land on the same path. Tests should cover four things. Back navigation with "abc", empty, and an overflowing number in the port field must not throw, and each should compare as port 0. connectNewDevice with bad port text should post -1, show the toast, and never reach createPlaybackSession. handleAddResult with a bad port should post -1 exactly once. A valid port should still reach the Device constructor unchanged.